Dropping the matching picture onto the target does not behave correctly on the drag-and-match screens. The drop-position check in the drop handlers does not accept drops that land inside the target. After a correct match the screen can still accept another drop as a match before the next round starts. Sound players are also not fully freed between sounds. The wanted result is this: only a drop inside the target counts, each round completes at most once, and each finished player gives back its resources.

In the drop handler, the position test compares eX and eY to all four bounds using "greater than". It requires eX > leftX and eX > rightX, and eY > topY and eY > bottomY. That describes the area below and to the right of the target, not the target itself, so a drop inside the target fails the check. The fix is to require eX < rightX and eY < bottomY, which gives a real containment test. The sibling activities (Pr2, Pr3 and the other drag screens) have the same inverted test and need the same correction.

Once drops actually register, a second issue appears. After a match, ind still points at the answered slot, so a repeated drop could finish the round twice. I will set ind to -1 in each of the three success branches, right after the slots are blanked. No case of the switch matches -1, so later drops do nothing until the next round assigns ind again. I prefer this to adding a separate "answered" flag because the switch on ind already acts as the gate.

releaseMP currently calls reset() and then nulls the reference. That abandons a player that still holds its native resources, and the next MediaPlayer.create allocates another one. I will call release() instead and update the doc comment to match. A test should drop just past the target's bottom-right corner and check that nothing changes. It should then drop on the target and check that the round advances once.